The contact record's field names say the wrong things, and that makes the code easy to misread. The field called `groupType` holds the roster subscription state (0 for none, 3 for both ways). The one called `status` holds the network or protocol a contact belongs to. The one called `priority` holds whether and how the contact is present. Anyone reading the main form, the contact list sort or the tests has to keep translating. I want these fields renamed to what they actually mean, everywhere they are used, with no change in behaviour.

Today the contact record keeps three byte fields whose names don't match their contents. The stanza handler fills `groupType` from `parseSubscription`, so it holds the subscription state. It fills `status` from `classifyContact`, so it holds the network, and `ContactList.getGroupName` passes it to `Talk.getProtocolName`. It fills `priority` from the presence stanza, and the main form reads it as "online or not": `isShown` hides offline contacts when `priority == 0`, going offline resets every contact's `priority` to 0, and rooms use it as a joined flag. The misleading names are the whole problem. Code such as `room.status = 1` for a new room looks like it sets a presence, when it actually picks a network.

I'm renaming the fields to `subscription`, `network` and `presence` rather than adding comments or accessor methods. Comments would leave every call site misleading, and accessors would just add a layer over plain public fields that the rest of the code uses directly. The stored values and their meanings stay the same, so the comparisons stay byte for byte. That means `subscription == 0` for a refused stranger whose roster item gets removed, `presence != 0` for the room menu and for `isShown`, and `presence == 0` for the "self joined" and "refused entry" checks on rooms. In the main form, `room.network = 1` remains the value set for a newly created room. The presence handler's local variable is still called `priority` and is assigned to `presence`. That reads oddly, but I'm leaving it alone for now because this work is a rename.

Every reader and writer has to move in the same step, or the build breaks. That means the record itself, the main form, `ContactList`'s compare and group name, the stanza handler's roster and presence paths, and the tests `ChatTest` and `FileTransferTest`, which check `subscription == 3`, `presence > 0`, and `presence == 0 && subscription == 0`. Other files probably touch these fields too, such as other screens or storage code, so I'll search the whole project for each old name. Since `status` and `priority` are common words, I'll search for them as field accesses rather than by plain text. I'll also check whether anything saves these fields by name or in a fixed order, because a rename must not change any stored format.

No new test is needed, because behaviour doesn't change. The existing chat and file transfer tests should pass unchanged apart from the new field names. Together they cover a mutual subscription with presence, a refused request leaving subscription and presence at zero, and an unsubscription. Room join and leave flows, plus the show-offline filtering, are what I'd confirm still behave the same.